The battery model types (ChargerInfo, MilliampHours, BatteryInfo, BatteryHealth, ChargingState) now live in the app.battery2 package instead of app.model. Consumers such as MonitorConfig still reference the old location. Every reference must point at the new package so the project builds consistently.

MonitorConfig currently imports ChargerInfo from app.model. Its getFullCapacity accessor returns a kotlin.Lazy typed with the fully qualified app.model.MilliampHours and casts the capacity field to that same type. Because the model types are moving to app.battery2, both the import and the two fully qualified uses in getFullCapacity need updating. A plain import change would miss them. The unchecked cast has to name the same type as the return signature, or the method stops compiling. I am not changing the method's behaviour, only the package it names.

The same move touches many callers: the Kotlin helpers in app.battery such as checkChargeState, monitorBattery and registerChargeReceiver, a Robolectric test, the speedometer view, the battery info binding code and a provider. Each one swaps app.model for app.battery2. I should search for any remaining app.model references, especially fully qualified ones. What the capacity field is declared as still needs a look. A compile of the main and test source sets is the main check. The existing tests should pass unchanged.